When the commodity pop-up shows a product with a price name and then a product without one, the earlier price name stays on screen. The label should appear only when the current product has a price name, so shoppers don't see stale pricing labels.

In showDetail, tvPriceName is made visible and filled when getPriceName() is not empty, but nothing ever hides it. The view holder is reused across products, so once any product with a price name has been shown, a later product with an empty name leaves the old text and visibility in place. The points row just below already handles both branches: it shows above zero and hides otherwise.

I'll add an else branch that sets tvPriceName to GONE, matching that pattern. I'm choosing GONE rather than INVISIBLE so the layout collapses the way the points row does, though that row's exact visibility value still needs a look. Clearing the text as well isn't required, since the next non-empty name overwrites it. A test should show a product with a price name and then one with an empty name on the same holder, and assert the label is GONE. It should then show a named product again and assert the label is VISIBLE with the new text.